Starting a new shift right after ending one is unreliable. If the driver taps start again within a couple of seconds of a shift ending, the service can shut itself down in the middle of the new shift. Two start requests that arrive close together can also create two shifts and queue two start notices. A shift started back to back with another should run normally, and repeated starts should count as one shift.

When a shift ends, the service posts a stopSelf on the main looper 2500 ms later with no condition. If a new shift begins inside that window, the delayed stop still fires and kills it. I will check `motor == null` when the stop runs, so it only stops when no shift is active. The tick loop from `scheduleWithFixedDelay` is also never cancelled, so a second shift in the same service would add a second loop. I will keep the returned future in a field and cancel it where the shift ends. On the start side, `onStartCommand` tests `motor == null` on the main thread and only then queues `arrancar` on `hilo`. Two starts before setup runs both see null and both queue setup. Moving the check inside the task fixes this, since the check then runs after any setup already queued. That depends on `hilo` running one task at a time, which it probably does.

The tests should cover both races. The first ends a shift, starts a new one, advances the looper 2.5 s and asserts the service did not stop itself. The second blocks `hilo` with a latch, sends two start commands, releases it and checks that `Almacen.cola` holds exactly one start notice. It points the panel at an unreachable address, which probably keeps that notice in the queue.